The video tab of the dynamic feed misbehaves when paging. If the user scrolls to the bottom again while a "load more" request is still running, a second request goes out for the same page. The list can then show duplicate rows or skip pages. Separately, once the empty-state image has been shown, it stays visible and the list stays hidden even after later data arrives. Each scroll to the bottom should trigger at most one page fetch, and the list should reappear whenever data comes back.

Today the scroll listener calls getVideoData(last_id) whenever the list settles idle on its last row and list_Data holds at least 10 rows. Nothing records whether a request is already in flight. A user who flicks to the bottom twice before the first x.http().get callback returns fires a second request with the same last_id, because the cursor only advances inside onSuccess. Both responses are appended through adapter.setMoreData, so the same page lands twice. The other problem is in onSuccess. The empty branch hides listView and sets the no_take image, but the data branch never undoes that, so after one empty response the view stays stuck in the empty state.

I'll add a simple boolean in-flight flag to the fragment. It is set just before the GET is issued and cleared in onFinished, which xUtils probably calls after success, error and cancel alike. Clearing it there rather than only in onSuccess means a failed request can't lock paging permanently. The scroll check gains a condition on that flag alongside the existing size threshold. That threshold stays untouched, so fewer than 10 rows still trigger no request. A debounce or disabling the listener would also work, but a flag tied to the request lifecycle is the most direct fix. In the data branch I'll explicitly hide the empty image and show listView.

A test should pin down three things. Two bottom-scroll idle events before the callback returns issue exactly one request. After onError, the next bottom scroll requests again. An empty response followed by a non-empty one leaves listView visible and the image gone.